The card list test opens the cards screen through the menu label "Txt cards title". That label looks like a placeholder. With the app's user-facing text now reading "Cards title", the menu step probably no longer finds its target. The test should open the screen by its current label so it keeps covering the card list and card detail flow.

In openCard, after a fresh TestBank and a login as juan, the test plays a menu step named "Txt cards title" and waits 1500. It then expects the text "XXXX-XXXX-XXXX-4579" and expects that "Login" is absent. The displayed strings seem to have dropped their "Txt" placeholder wording. Other tests now expect "! Required" and "Logged out" where they used to expect "! Text required" and "Txt logged out". So the menu entry is probably titled "Cards title" now, and the old step would fail to find it before any card assertion runs.

The fix is to change the menu argument to "Cards title". The rest of the script stays as it is, including tapping the 4561 card and checking for ATMCardActivity and its full number. I could match the menu item by id, but I'll stay with visible labels to match how the other scripts are written. Other tests that use "Txt …" labels still need a look. The test should pin down that the menu step lands on the card list and not the login form.